Asking the audio cache service to download a track that is already cached, or that cannot start at all, still raises the foreground download notification. Nothing ends it, so it stays up. It should appear only while a download is actually running, and go away once that download ends.

Today `download` returns early only when the URI is already pending. It then calls `showForeground` before checking whether there is a cache, whether the URI is non-empty and whether the file is already cached. The comment there says every path past the pending check counts as an active download. From the new comment's wording, `showForeground` probably raises an active-download count, and the end of a download lowers it again. That means an early return, such as an already-cached file, a null cache or an empty URI, raises the count with nothing to lower it. The foreground state then leaks.

I'll move the call so it runs right before `startService( intent )`, the one point where a download really begins. That keeps each raise matched with the end of a download. Any step that fails before that point now leaves both the count and the pending set untouched. This is better than adding decrements to every early-return branch.

A test should check two cases. After asking to download an already-cached track, the service is not in the foreground. During a real download from a local server, the service is in the foreground, and it leaves the foreground once the download finishes. For these tests to run independently, the test host has to reset process-wide state between them, namely the broadcast manager instance and the static cache maps.